In the cancel-account verification code screen, the disk cache handle that holds the stored code send time is held in a local variable named `Ca`. The name is cryptic and capitalized like a type, which makes the timestamp lookup harder to read. Rename it to something descriptive, with no change in behavior.

The fragment gets a `CacheDiskUtils` instance for the "Account" cache, reads the bytes stored under "se_code_timestamp", and deserializes them into the timestamp. That timestamp decides whether a new code is requested right away. The local holding the cache is called `Ca`. The capital letter reads like a class name, and the name says nothing about what the variable holds. I'll rename it to `cache`, which is short and fits the only thing it does here. `AccountInputStream` has the same capitalization problem, but I'm leaving it alone to keep this change small.

The variable is local, so the only places to update are its declaration and the `getBytes` call in this method. I still want to check the rest of the method for any later use of `Ca`, such as a write back to the cache after sending a code. If I miss one, the code won't compile. Behavior stays exactly the same, so no new test is needed. The compiler confirms the rename, and any existing tests of the send-on-zero-timestamp path should keep passing.